The password recovery fragment reaches the empty-field validation helper through its fully qualified package name, which clashes with how the rest of the class imports its utilities and makes the validation line harder to read. Make this code consistent and readable, with validation behaving exactly as before.

In PassRecoveryFragment, validateFields calls the not-empty check on mailField through the full com.selnovia.util path, passing the required_field string as the error message. The class already imports Invocable from the same com.selnovia.util package, so the fully qualified call stands out as an inconsistency rather than a deliberate way to avoid a name clash. I add a normal import for AppUtils next to Invocable and call it by its simple name. I could leave the qualified form, or use a static import of validateNotEmpty. A plain class import fits the existing import style best and keeps clear where the helper comes from.

Nothing about behaviour changes. The same method gets the same field and message, and it still returns the result of that check. Before I add the import, I need to confirm that no other class named AppUtils is already imported in this file, because that would be ambiguous. Existing validation tests, if there are any, should still pass unchanged. There is no new behaviour that a test needs to cover.